The home screen no longer builds. Its observers and click actions now live in the shared home callbacks package, the user-session object has been replaced by one that exposes login, KYC and language state as properties, and the navigation arguments for login and the web view have new names. The home screen still refers to the old classes and argument names. It needs to build again against these APIs, and the behaviour users see must not change: the greeting, the notification bell, the login redirects, banner links and deeplinks.

Right now HomeFragment imports several callbacks from a bare `homeaction` package and the rest from `app.home.callbacks`. It injects `IdentityUtil` and calls `isLoginUser()` and `isKycVerified()` as functions, and it holds its layout managers as dagger `Lazy`. It also passes the old argument names to the login-portal and web-view directions. The callbacks now sit in `app.home.callbacks` and the session type is `UserPreferences`, so none of those references resolve. The directions for `actionGlobalWebviewFragment` now take `isShowToolbar`, `isShowIconClose`, `webUrl`, `bannerDetail` and `allowToNavigateOutsideApp`.

The moved callbacks are plain classes that take the fragment, and they read its state directly. `CustomerActivityObserver` reads `homeFragment.binding` and `homeFragment.identityUtil`. `ActivityDeeplinkObserver` calls `handleDeepLink`. Others will need `homeViewModel`, `customerActivityViewModel`, `bannerPosition`, `stopBanner`, `navigateToExternalLink` and `DEFAULT_POSITION`. I could hand each callback a set of lambdas, but the code already passes `this` everywhere, and most of the callbacks in that package use the same pattern. So I'll make those members public. `binding` has to stay `lateinit` and public, and observers may only read it while the view exists. That holds because they are registered with `viewLifecycleOwner`.

The rest is mostly renaming. `DelayedAction` becomes `HomeDeferredAction`, `CarRentalCallback` becomes `MiniCarRentalNavigator` and `SettingClickAction` becomes `SettingNavigator`. The toolbar include in the binding is now `homeToolbar`. `ScrollChangeListener` takes a screen identifier first, so home passes `ScrollChangeListener.HOME` and no longer a bare 0. The inbox detail screen passes its own constant the same way. In the login directions, `loginMode` becomes `loginState` and `welcomePageOrigin` becomes `fromPage`. In the banner DeepLinkHandlerModel call, `params` becomes `args`. Every `identityUtil.isLoginUser()` call turns into a property read. That covers the deeplink force-login check, the greeting, `isNotificationInboxAvailable`, the profile/login branch, the external-link branch and the lead form. The login conditions themselves stay exactly as they are.

A few spots need more than a rename. `DeepLinkHandlerModel.deepLink` probably no longer accepts null, so `handleDeepLink` passes `deeplink.orEmpty()`. That means a null deeplink reaching the handler arrives as an empty string, and I should check that the handler treats an empty string as a no-op. For the web view, the old `disableToolbar = false` and `disableBackButton = true` map to `isShowToolbar = true` and `isShowIconClose = true`. `isExternalLink` goes to `allowToNavigateOutsideApp`, the link to `webUrl` and the event to `bannerDetail`. The new directions have no quick-link argument, so `quickLink` is no longer forwarded and may end up unused in `openWebLink`. I need to check whether anything still depends on it. I also need to confirm that the new defaults for `isOpenFromDeepLink` are right for banner links.

Moving from `Lazy` to `javax.inject.Provider` changes semantics. `Lazy` caches one instance, while an unscoped `Provider` returns a new one on each `get()`. The `get()` calls stay the same. For layout managers this is probably what I want, because one `LinearLayoutManager` can't be attached to two RecyclerViews. Still, any code that calls `get()` twice and expects the same instance has to be checked. The other `.get()` calls in the fragment, such as `navOptionsModal`, keep working unchanged.

Tests should pin down the following. A force-login deeplink with a logged-out user is cleared and not handled. Other deeplinks are handled. A null deeplink doesn't crash. The bell shows only when the user is logged in and the inbox toggle is on. The greeting uses the KYC avatar only for verified logged-in users. Logged-out banner taps open the login portal with `LoginState.ForceLogin` and `HomeExternalLink`. Banner web views open with the toolbar and close icon shown and `allowToNavigateOutsideApp` following `isExternalLink`.